Locations built from radar updates get an elapsed-realtime stamp taken from the wrong clock. That stamp does not count time spent in deep sleep, so freshness checks against it are wrong. Separately, cancelling the coroutine that collects the updates gets reported as an error instead of ending quietly. Both should be fixed.

When RadarLocationService builds its Location from a radar update, it sets time to System.currentTimeMillis() and elapsedRealtimeNanos to System.nanoTime(). On Android, nanoTime follows a monotonic clock that stops during deep sleep. Location consumers compare elapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), which keeps counting through sleep, so after the device has slept these fixes look older or newer than they really are. I'll switch to SystemClock.elapsedRealtimeNanos() and update the comment above it to name the new clock. Because it is still a receipt-time stamp, time and elapsedRealtimeNanos remain consistent with each other.

The surrounding catch (e: Exception) also catches CancellationException, which the file already imports. When the scope is cancelled it calls onError and swallows the exception, which breaks structured concurrency. I'll rethrow a CancellationException before onError and let every other exception go to onError as it does now. Tests should check that cancelling the collecting job never reaches onError, that a real failure still does, and that elapsedRealtimeNanos is close to SystemClock.elapsedRealtimeNanos() at the moment of receipt.